This playlist manager service no longer matches the playlist and broadcast APIs it depends on. It still calls the loader's old playlist getter, the expander's old track-adding method, and the broadcast manager's one-letter send method `a`. Those names are probably being replaced across the project by clearer ones, and sibling managers are moving to them too. The service should compile against the renamed APIs and behave exactly as it does now: the same load, expand, save and error flows, with the same broadcasts, actions, extras and status changes.

Today the service uses three playlist-related calls. In the load path, once the age check passes, it calls `loader.getPlaylist(this)`. A `maxAgeMillis` of zero or less skips that check; otherwise `ageMillis` must fall between 0 and `maxAgeMillis` inclusive. The expand path fills the expander from the resource arrays with `expander.addTracks(files, titles, descriptions, trackTypes).build()`. Every notification goes through `broadcastManager.a(...)`. That covers the saved broadcast, the shared error helper that attaches the filename and playlist id when present, the loaded and not-loaded broadcasts, and the expanded broadcast.

The need is to follow a rename of those APIs. The loader's method becomes `createPlaylist`, the expander's becomes `expand`, and the broadcast manager's send becomes `sendBroadcast`. Sibling managers are making the same switch. Some of them also pick up `name` in place of `title`, `timestamp` in place of `timestampMillis`, `isPending` checks, and `AudioService.onPlaylistExpanded`. If this class keeps the old names, it will probably stop building once the other files move.

I'll do a straight rename at each call site instead of adding compatibility aliases on the loader, expander or broadcast manager. Keeping both names would leave two spellings for the same operation and invite drift between the managers. A one-letter `a` is unclear to any reader, so there is no reason to keep it. I'm leaving the arguments untouched: the context passed to the loader, the four arrays passed to the expander, and each intent as built. The status comment in the load path still describes the behaviour: FRESH only when the loader was not cancelled, did not fail and passed the age check. That comment stays as it is.

The edge cases are about meaning, not syntax. I need to confirm that `createPlaylist` returns the already-loaded playlist the way the old getter did, rather than doing fresh work or giving back something else. I also need to confirm that `expand` still returns the expander, so `.build()` chains the same way. If either does extra work, the cancellation and status logic around it could shift. `sendBroadcast` must still be the local, in-process delivery that receivers registered with this manager expect. This class may also touch the other renamed members: the playlist's `title`, the loader's timestamp, decoding or expanding state checks in `onDestroy`, and an AudioService expanded callback. Those all still need a look, because the siblings needed those changes too.

A test should pin down that behaviour is unchanged. Loading a fresh file should broadcast the loaded action with the filename and playlist id. A missing or stale file should broadcast the not-loaded action with the status name and filename. Expanding should produce a playlist whose tracks come from the resource arrays and should broadcast its id. Saving should broadcast the saved action with the filename, and a save failure should land in ERROR_SAVING.